The command handler and the drawing code in ItemInfoDialog are hard to read. The parameters of onCommand have meaningless names, so the switch gives no hint about what is being dispatched on. The screen-drawing method copies the painter and the dialog itself into redundant local aliases before using them. Other screens that implement onCommand are getting the same parameter-name cleanup. This class should read the same way they do. The dialog's behaviour must not change: same close action, same frame, title, box and item lines.

Today ItemInfoDialog.onCommand takes two ints named n and n2 and switches on n. Only -1 does anything: it calls Dialogs.instance.enter(GameScreen.gameScreen), and the comment says other codes are ignored. The draw method first lets the parent draw, if there is one. It then assigns painter to painter2 and this to itemInfoDialog and uses only those aliases to reset the clip, draw the frame, fill the rounded title bar in color -805042, draw Strings.itemTitle, draw the box, and, when item is non-null, draw item.info's lines. Later in the method it goes back to using painter and this directly, so the same method mixes two naming styles for the same objects.

The aliases are pure noise because they point at the same objects. I'll delete them and write painter and this.field directly, keeping every coordinate, color and argument exactly as they are. I'll rename onCommand's parameters to command and arg, since that matches what other screens' onCommand implementations such as ItemCarousel are adopting. I could rename only the switch variable, but a consistent pair across the hierarchy reads better. Renaming a parameter doesn't touch the override signature, so callers and the superclass contract are unaffected.

This is a behaviour-preserving refactor, so the risk is a typo in the rewritten draw calls. I need to check that each aliased expression maps one-to-one, especially the offsets +10, +16, +18, +40 and the width-20 terms. I also need to check that the null check on item still guards both the clip reset and drawLines. Other onCommand implementations probably get the same rename, but that is separate work. A rendering snapshot of the dialog before and after, plus a check that command -1 still switches to the game screen, would pin this down.